The pregnancy report callback no longer compiles, because APICommonResponse now takes a type parameter and the callback still casts to it without one. The login and tab-loading handlers need to build again, and their runtime behaviour has to stay exactly as it is today.

In onSuccess, ReportPregnancyCallback casts the untyped response to a raw APICommonResponse in two places: the nullable cast in the kind 0 branch, which then feeds commonResponse.data into ResponseLoginData, and the non-null cast in the else branch, which handles the tab result and hides the progress bar. Kotlin does not accept a generic class without its type argument, so both casts fail now that APICommonResponse is generic. I use a star projection, APICommonResponse<*> and APICommonResponse<*>?, in each spot.

I prefer the star projection to a concrete argument such as APICommonResponse<ResponseLoginData>. Type arguments are erased at runtime, so a concrete one would only add an unchecked-cast warning. The code already casts data explicitly (commonResponse.data as ResponseLoginData?), and that cast keeps working when data reads as Any?. The null check and the loader-hiding behaviour stay the same. Other callbacks that cast to APICommonResponse probably need the same fix. The main check is that the module compiles; a test could confirm that login data is still mapped and the tab branch still hides the loader.